The printed energy distribution page shows the macronutrient shares under the wrong labels. The Fat row shows the carbohydrate percentage, the Carb row shows the protein percentage, and the Protein row shows the fat percentage. The reference targets next to each row are correct, so the printout is misleading. Each row should show its own nutrient's share so the printout can be trusted.

In EnergyDistributionPage, each nutrient row is a SingleNutritionValues built from a label string, a formatted share from distribution, and reference text taken from the matching field of definition. The labels and the definition fields line up: display_text_fat goes with fatPercentage, display_text_carb_short with carbPercentage, and display_text_protein with proteinPercentage. Only the value argument is rotated. The fat row reads distribution.carbohydrate, the carb row reads distribution.protein, and the protein row reads distribution.fat. The fix is to point each row's formatClamped call at the matching distribution field. Reordering the labels would not work, because the reference columns would then stop matching their rows. The formatting itself, one decimal with a trailing " %", stays as it is.

A test should render the page and look at the rows themselves, not only check that the values appear somewhere. I plan to build an export entry from a split where fat, carbohydrate and protein all differ, so a swap cannot pass unnoticed. Then I count pages at A4, collect the SingleNutritionValues rows into a map keyed by label text, and assert that each label maps to the formatted share from the matching getter. The other rows in the page loop still need a look for the same kind of mix-up.